The VIP retention dialog activity no longer compiles against the current project. It imports a project-local span helper that is gone, overrides a pay-root-view hook under an outdated name, and calls a message method the base class lacks. It needs to build and behave as before.

Right now VipRetentionDialogActivity imports SpanUtils from the app's own util package. It overrides getPayRootView() to return the topBar view. In the purchase path it calls showMessage("会员数据加载失败") when price is null or empty. All three probably refer to things that are now named differently. The Blankj utilcode library provides a SpanUtils, so I point the import there rather than recreating a local copy. BasePayActivity's hook is probably called payRootView() now, so the override has to match that name. It should keep returning the topBar view, or the pay UI loses its anchor.

The neighbouring branch already uses showMessageTip("请选择支付方式"), so switching the empty-price message to showMessageTip keeps the two errors consistent. I still need to check that the Blankj SpanUtils calls in this file use the same builder methods as the old helper, and that other BasePayActivity subclasses were renamed too. A compile of the activity plus a check that the price-missing tip appears is enough.